Request-based fragments do not work with the current request-error type: error messages are parsed with a helper that does not accept that type, and some subclasses still use older names to get the fragment's request key. Failed requests should show the parsed message in the retry layout, and all fragments should build and share one key.

Today `RequestFragment.onRequestError` receives a `WebRequests2.RequestError` and passes it to `ErrorParser.parseErrorResponse`. `ErrorMessageMapper.parseErrorResponse` is the parser that takes `WebRequests2.RequestError`. It also skips decoding when the data is null and never returns null, so `.getMessage()` cannot throw on an empty error body. I will switch the call to the mapper. The `showRetryLayout(webRequest, errorMessage)` path stays the same. `RequestDialogFragment` gets the same one-line change so both base classes parse errors the same way.

Subclasses build their `BancoMaisWebRequest` objects with the request key. Some call sites probably still use `getRequestContext()` or `getWebRequestListener()`. I could rename every caller, but I would rather add both names as thin delegates to `getRequestKey()`, so there is a single value and no risk of two different keys. Other callers still need a look.

A test should check three things. An error with null data still shows the retry layout without crashing. A JSON error body shows its parsed message. Both aliases return exactly what `getRequestKey()` returns.